On the question detail screen, a question whose answers have no subjective text still opens the answer description, as if it had been answered. The pie chart legend also crashes when more than ten answers have a positive percentage. Missing answers should count as unanswered, and the legend should handle any number of answers.

In the loop over questionData?.answers, ans is built with a safe-call chain, so a null subjectiveAnswer gives null, not an empty string. The check ans != "" then treats null as a real answer and calls answerDescriptionDisplay(). There is no break, so it can run once for every qualifying answer. I am changing the condition to !ans.isNullOrEmpty(), so null and "" both count as unanswered. Whitespace-only text already trims down to "". I am leaving the repeat calls alone because the existing comment says each call clears the dots and then rebuilds them. A test should check that an answer with a null subjectiveAnswer does not show the description.

In the legend, j counts answers with a positive percentage, and colors[j] throws once j passes the ten colours. I could cap the legend at ten, but the comment says the legend colours stay in step with the pie slices. So I am using colors[j % colors.size], which keeps each legend entry matching its slice. A test should cover eleven or more positive answers and check that nothing throws and that the colours wrap around.